The app's UI tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or missing entirely, in which case the test dies on a bare NullPointerException. The tests can therefore pass while the screen is broken for real users. Presses in the friends, profile, wallet, login, charge and lab tests, including AlertDialog buttons and list rows, should behave like a real tap and fail with a clear message when the target cannot be tapped.

Right now the friends test opens the decoration store and calls performClick() on tv_go_send. It does the same on the profile's iv_more, the block dialog's positive button, iv_setting, black_member_list and remove_operation. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or attached. One press in the same test already goes through ImTestSupport.tap on a view found by text, so the suite mixes two styles. Only that one checks anything like what a user would see, probably.

I want every press to go through one helper on the app side, AppTestSupport.tap, and to make it the only way the app tests click. ImTestSupport.tap probably belongs to the IM test code. I still need to check whether the app tests should depend on it or whether the app needs its own version. A shared helper lets me enforce, in one place, that the view exists, is shown, is enabled and is clickable before the click is delivered. It can also report which view failed. Fixing each call site by hand with a visibility check would spread that logic across ProfileTest, MyProfileTest, WithdrawTest, LoginTest, ChargeTest and LabTest, which all follow the same pattern.

There are edge cases to handle. Dialog buttons come from ShadowDialog.getLatestDialog(), either through getButton(BUTTON_POSITIVE) or android.R.id.button1, and they must count as tappable while the dialog is showing. List rows from getChildAt(0) only exist after the test lays the list out, which ChargeTest does and WithdrawTest does through layOut. findByText can return null, so the helper has to turn a null into a readable failure. The ImTestSupport.tap call that stays in this test is worth checking later, to see whether it should move to the app helper as well.

A test of the helper should show two things. First, tapping a visible, enabled view runs its listener exactly once. Second, tapping a view that is gone, disabled or null fails the test instead of quietly running the listener. The existing flows, such as block then unblock and follow then unfollow, should still pass unchanged.